The DI wiring refers to provider and component types only through unclear short names such as `pz.a_2`, `nx.d_2` and `mx.a_2`. That makes it hard to tell which contract a class depends on. The code should instead name the standard javax.inject, Dagger and Hilt types those names correspond to, so the wiring is readable and checkable.

`SearchHistoryRequestFactory` keeps its `preferencesProvider` typed as `pz.a_2<CustomerPreferences>`. Its constructor takes its prefs argument as `nx.d_2`, checks it with `Intrinsics.f`, and stores the endpoint config and query builder. Nothing in those names says they are a javax.inject `Provider` and a Dagger internal `Provider`. `QueryBuilder`, `ActivityRetainedComponentImpl`, the modules and the component bases share the same problem with `nx.d_2` and `mx.a_2`. I'm switching all of them together to `javax.inject.Provider`, `dagger.internal.Provider` and `dagger.hilt.internal.GeneratedComponent`. Renaming one class alone would leave mismatched types at the call sites.

I'm keeping this to a type-name change. The field stays a javax provider, and the constructor parameter stays the raw Dagger provider, matching `QueryBuilder`. Constructor behaviour is unchanged. What still needs a look is whether the raw `dagger.internal.Provider` can be assigned to the `javax.inject.Provider` field, and where the factory is built, since the caller must now pass that type. The test that matters is simple: the project compiles, and the factory still gets `CustomerPreferences` through the provider it is handed.